The send-screen tests don't follow what really happens on a phone. While the system asks whether we may become the default SMS app, its prompt covers our screen, so our screen is paused and then resumed around the answer. The tests skip that, so problems with how the screen listens for sent results in that window go unnoticed. Nothing checks that a number written without a country prefix is read in the SIM's country and sent. Nothing checks the per-recipient progress line either. I want the tests to cover all three.

In `send`, the test builds `SendSmsActivity` with `setup()`, checks that it asked for `ACTION_CHANGE_DEFAULT`, sets the default SMS package, and then delivers the result while the activity is still resumed. On a device the system prompt is in front, so the activity is paused when `onActivityResult` runs. `doSend` registers `sender`, and then `onResume` registers it a second time, because its only check is `sender != null`. `onPause` also keyed its unregister on `sender != null`, so registrations could get out of step with unregistrations. The activity is gaining a `senderRegistered` flag so that each registration is made once and undone once. The test has to reproduce that ordering to pin the fix. So I keep the `ActivityController` and call `pause()` before `receiveResult` and `resume()` after it. That is closer to the real lifecycle than adding a special test path.

The second gap is local numbers. `SentSmsMessage` takes `getSimCountryIso()`, which gives the code in lower case, and hands it straight to the phone-number parser, which takes upper case. It is being changed to upper-case the code with `Locale.US`. My new test sets the SIM country to "in" on the shadow `TelephonyManager` and adds a contact with "98450 12345", written without a prefix. It then sends and asserts that the destination address is exactly that string. It uses lower case on purpose, because that is what a SIM reports. An empty SIM country falls back to the default country, so a test without a SIM country would not catch this.

I also want the multi-recipient test to check the status between messages. After the first radio answer, the status should read `sms_sent_to_one_success` formatted with the first number, before the second message's answer comes back. That fixes the progress line per recipient, not only the final `sms_sent_success`.

Alongside this, `doSend` now gives the default SMS role back when the claimant name is null, not leaving it held. `SmsTemporarySender` reads `errorCode` as an int extra with a default of -1. `SmsInstructionsActivity` dismisses its dialog in `onStop`, since `onStart` builds a new one. None of these need new assertions here, though the null-name path probably deserves its own test later.